The keypad-to-direction table in BaseScreen is a list of bare numbers under the name commandSlots. Readers cannot tell that it maps the 4/6/2/8 keys to left/right/up/down. The table should read as that mapping, with the same key handling as today.

Today commandSlots holds pairs such as {52, 2} and {54, 5}. GameCanvas.translateKey looks a key code up in this table first. When the lookup returns a non-negative value it uses that. Otherwise it falls back to getGameAction. The numbers are the MIDP values for Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, paired with LEFT, RIGHT, UP and DOWN. The name suggests soft-command slots, which is wrong. I will write each entry with the Canvas constants and rename the array to describe a key-to-action map. I prefer this to adding comments beside the numbers, because the constants name themselves and are checked by the compiler. They are compile-time ints with the same values, so behaviour should not change.

The rename breaks every reference to the old name. translateKey in GameCanvas needs its reference updated, and its comment should say "keypad mapping" instead of "command-slot mapping". Any other users of the old name still need a look. The order of the pairs stays the same. A test should check three things: translateKey maps KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 to LEFT, RIGHT, UP and DOWN; a key not in the table still falls through to getGameAction; and the precedence order is unchanged.